The status update grid's extra columns (starred, completed, status) come back as the same shared metadata objects on every request. Their labels are rewritten in place with whatever locale the current session uses. So two users with different languages, or any caller that keeps the metadata around, can end up with column headers in someone else's language. Concurrent requests can also overwrite each other's labels. Each call should return column metadata labelled for that caller's own session locale, without changing anything another caller already holds.

Right now the class holds three static FieldRO instances: STARRED, COMPLETE and STATUS. A static initializer builds them once. Each gets column id LongV.ZERO, a logical data type (BOOLEAN for the two flags, ENUM for status), physical type STRING and a ValidationInfo made of nulls and false flags. STATUS also gets a list made of the NOT_STARTED, IN_PROGRESS and COMPLETED list values. On every call, getCustomMetaDataColumns sets each object's column label from m_sessionLocale's localizer and puts the same instances into the map. The Javadoc even says so: the objects are shared and their labels are overwritten, so every holder sees the latest labels.

That is the bug. The labels are per-session data stored on process-wide objects. A request in one locale relabels the objects that a request in another locale has just put into its map. If that map has not been serialized yet, it goes out with the wrong language. No synchronization protects this, so it is also a plain data race on the setter. The fix has to stop sharing mutable state across callers.

The simplest way out is to build fresh FieldRO instances inside getCustomMetaDataColumns. I'll add a small private static helper that takes the logical type, an optional list of values and the label, and sets everything the static block used to set. The two boolean columns pass null for the list, so the helper only calls setListValues when a list is given. That matches the old state, where only STATUS ever had list values set. Another option would be to keep the static templates and copy them per call. That would mean relying on whatever copy support FieldRO has, and it would keep the temptation to mutate the shared templates. Building new objects is cheap and obvious. The STARRED, COMPLETE and STATUS fields, and the code in the static block that set them up, can then go away. The class-level comment about the extra columns still applies to the three list values that remain.

The FDListValueRO constants NOT_STARTED, IN_PROGRESS and COMPLETED stay static and shared. Their key, legacy value and value are fixed TaskStatus strings and their sequence number is a fixed number, with no locale-dependent state, so sharing them is fine as long as nothing downstream mutates them. I should probably check that no caller does. I'll build a new ArrayList for the status list on each call. That way a consumer that changes the list can't affect other requests, which the old single shared list allowed.

The rest of the output stays as it was. The map keys stay "starred", "completed" and "status". The column ids, types and validation info stay the same, and only the labels' ownership changes. The "completed" map key and the COMPLETED list-value constant remain separate things, and that's worth keeping straight while editing. I'll update the Javadoc to say that each call returns new instances with its own labels. Any other method in the class that referred to the removed static fields needs a look. Within the visible parts only getCustomMetaDataColumns used them.

A test should call the metadata method twice with different session locales. It should check that the first result's labels still show the first locale after the second call, and that the two "status" entries are different objects. It should also check that the "status" column still lists the three values in NOT_STARTED, IN_PROGRESS, COMPLETED order, and that the boolean columns have no list values.